The stamp suggestion test in MainActivityTest only checks what happens on a non-Japanese device, where the download button opens a game link. On a Japanese device the button should open the stamp creator app's market page with a referrer. That path has no test, so a regression there would go unnoticed.

Today the test turns stamp suggestion on, clicks LayoutHowToSetup, presses ButtonDownload in the latest dialog, and checks that the started intent's data equals the game URL. It then checks that the suggestion is turned off and that LayoutHowToSetupBase is hidden. The download target probably depends on the default locale, and the Japanese branch is never exercised. I want the test to also cover that branch: expect a market URL for the org.garvivo.android.linestampcreators package with a referrer query parameter.

I'll extend the same test rather than add a new one. The steps are: set Locale.JAPAN as the default, re-enable the suggestion in prefs (the previous click turned it off), launch a fresh MainActivity, and repeat the click sequence. The referrer value may vary, so I'll assert the prefix with startsWith and put the actual string in the failure message. The default locale is global state, so it may need resetting in teardown to keep other tests from being affected.